The rules test asserts two losing scenarios separately: five rockets spent on their own, and a tie where charlife1 and ufolife1 both reach 3. The case that matters is the fifth rocket landing the third hit on the UFO at the same moment. That case should be tested, and the loss should win it.

Right now the test starts two games. In one, only Rocketcounter is set to 5. In the other, charlife1 and ufolife1 are both 3. It waits for gamestatus to become 1 in each game, then checks the level-three win. Neither setup is the collision I care about. That collision is the last allowed rocket making the UFO's third hit, so a win condition and a loss condition arrive together. The two separate setups probably overstate the rules, and they don't show which condition takes priority. I'm replacing them with one game that sets Rocketcounter to 5 and ufolife1 to 3, then waits for gamestatus 1 under a message saying losing wins the tie.

The test should pin down that this coincidence produces game over and not a win. A single played game is enough, so the second stop call goes away. The level-three win part stays as it is. I still need to confirm the game logic really does resolve the overlap in favour of the loss.